The shared HTTP client class in com.fennotix.user.net is called HttpClient2. The name says nothing about its role as the app's single API client and reads like a leftover second version. Give it a name that says what it is, and keep every caller and test working.

HttpClient2 holds the static client state. The Cookie header is set with addHeader and setHeader, checked with getHeader, and dropped with reset and clear. Activities, ResponseCallback's 401 handling, JsonResponseHandler's comment and the tests all reach it by its class name. AppTestCase even looks up its private static field "client" by reflection. The trailing 2 suggests there is an older client beside it, which makes the code harder to read. I am renaming it to ApiClient. I am not adding a wrapper or a deprecated alias, because a second name would keep the confusion alive. Only the class name changes, not its behaviour.

In this test, the restart scenario clears AppState.loginUser and resets the client before StartActivity runs again. I only switch the import and the reset call here. The test should still show that the stored ticket alone is enough to log the user back in. The reflection lookup of "client" in AppTestCase is a string the compiler won't catch, so the field name must stay the same. Comments that mention the old name need updating too. Further references elsewhere probably still need a search.